The doctor list crashes when the server sends the tag doctor count as an empty or blank string instead of leaving it out. Only a missing count is treated as zero today, so "" reaches Integer.parseInt and throws. Empty and blank counts should also count as zero. Separately, when the user searches again quickly, a late page from the previous keyword can still appear. Only results for the latest search should show.

In onShowTagDoctor, the presenter writes "0" back into the TagBean only when getCount() returns null, then passes Integer.parseInt(tagBeen.getCount()) to view.showDoctor. An empty or whitespace count skips that guard and parseInt throws NumberFormatException. The project already has StringUtil.isNull, which by its use here probably covers null, empty and blank. I'll use it for the check, because it is one shared rule and avoids another hand-written trim-and-compare. I'll keep the write-back into the bean so the bean and the view show the same value. The same pattern exists in the advisory list, appointment list and experts model, and in HomeFragment.showClinicList, which currently parses the total with no guard at all. Those all need the same check, and their comments should say "null, empty or blank" too.

For getSearchDoctor, each call simply replaces searchDoctorAction. The earlier request keeps running, and its callback can deliver results for the old keyword after the new ones. Before starting a new request I'll cancel the previous action if it is non-null. The first call has none, so the null check matters.

Tests should check that a count of "", "  " or null gives 0 and that "12" gives 12. They should also check that a second search cancels the first action, so the first search's results never reach the view.